The hex stream adapter has two faults. On the input side, a blank line in the hex text ends the stream early, so any data after it is silently lost. On the output side, writing a slice of a byte array with a non-zero offset prints the wrong bytes, or too few of them, and the bracket grouping is off. Input should skip blank lines and keep reading, and output should print exactly the requested slice with correct grouping.

In the input stream's read(), a new line is fetched only once, guarded by an if. When a line parses to a zero-length array, the final ternary finds mLine.length not greater than mLineOffset and returns -1, so a blank line looks like end of stream. Changing the if to a while makes read() keep pulling lines until it has one with unread bytes. Real end of stream still has to stop the loop, and the code probably does that by returning when readLine() gives null, though I need to confirm that path returns and does not leave mLine null and spin. The existing comment about empty lines acting as end of stream has to be rewritten to say the loop skips them.

In write(byte[], int, int), the loop runs i from pOffset to pLen, treating pLen as an end index. With a non-zero offset that drops bytes, and the bracket checks (i == 3, 5, 7, pLen - 1) are measured against the absolute index, so grouping breaks as well. The simplest fix is to make i relative, running from 0 to pLen, and index the data at pOffset + i. That keeps every bracket check unchanged, because they already assume slice-relative positions. Tests should cover hex input with a blank line between data lines, reading through to -1 only at the real end, and writing a 10-byte slice at a non-zero offset, checking both the bytes and the "[..] [..] [..] [..]" grouping.